After picking a new language flag in Settings, the screen that opened Settings never learns that the language changed: the result code and the "language_changed" extra are set only after Settings has already finished, so the caller never gets them. The caller needs RESULT_OK and the new language code to reload itself in that language. The test should check the result the caller actually receives.

In SettingsActivity, the flag click handler stores the chosen language and then calls finish(), overridePendingTransition and startActivity for a fresh SettingsActivity. Only after all that does it put "language_changed" on the intent and call setResult(RESULT_OK, ...). Android hands the result to the caller when the activity finishes, so a result set after finish() probably never reaches it. onBackPressed has the same fault: super.onBackPressed() finishes first and setResult comes after. The fix is to put the extra and call setResult before finish() in the click handler, and before super.onBackPressed() on back.

The current test checks shadowOf(settings).getResultCode() and the result intent after the click. A shadow keeps whatever was set most recently, so it passes no matter when setResult runs. That is why the bug went unnoticed. I want the test to record the code and the language at the moment finish() is called. A small Finishing subclass of SettingsActivity can override finish(), save getResultCode() and the KEY_LANGUAGE_CHANGED extra from its shadow, and then call super. The test builds that subclass and asserts RESULT_OK and "fr" from the saved values. The rest of the test, which follows the next started activity into a recreated SettingsActivity, stays as it is. Back navigation could get a similar check, but that still needs a look.